The feed code still imports Flowable and Single from the old rx package and calls IoUtils.read. The project has moved to the io.reactivex types and the renamed stream-reading helper, so TopNewsFeed must follow or it stops compiling with the rest of the feed module.

TopNewsFeed brings in Flowable and Single from the rx package. When a cached page is present, it reads the cache with IoUtils.read into a StringBuilder, parses that as a JSON array, and then branches on pageDirection. Sibling loaders and mappers are switching to io.reactivex.Flowable, Single and Function, and callers elsewhere now use IoUtils.readStream. This class has to match them so that its return types fit the shared loader interfaces and the helper call resolves. Keeping a bridge to the old rx types would only add conversion at every boundary, which is why I prefer the straight swap.

The edit is two import lines and one call-site rename. The parsing and the paging logic do not change. I still need to check that readStream returns the same StringBuilder and keeps read's exception behaviour, because the cache branch depends on both. It is also worth confirming that every operator used on Flowable and Single in this class exists under the new package. A test should load a cached feed in both page directions and compare the items against what the class produced before.